The evaluation screen's list adapter, along with several click listeners and a schedule response handler in the student module, is full of explicit casts that the generic types already make unnecessary. Examples are casts to EvaluationTitleData and EvaluationOptionData on list lookups, casts to Serializable when passing terms as intent extras, and casts to Adapter or ScheduleDataFragment. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The goal is to drop them so the code reads cleanly and compiles without those warnings, with no change in runtime behaviour.

In the evaluation adapter's getView, every element pulled from a collection is cast explicitly. The title comes from content.getTitleDatas().get(position) and is cast to EvaluationTitleData. Each option read from optionDatas is cast to EvaluationOptionData, both in the main loop and in the look-ahead loop that decides whether an option is the last radio button. Values from activity.selectedOptions.get(position) are cast to EvaluationOptionData before getFormShowName or getFormValue is called on them.

These casts only make sense if the collections are raw, and the cleanup assumes they are not. getTitleDatas() needs to return a list typed to EvaluationTitleData, optionDatas a list of EvaluationOptionData, and selectedOptions needs EvaluationOptionData as its value type. I should confirm each declaration before dropping the cast. If any of them is still raw, removing the cast breaks compilation, and the fix is to type the declaration, not to keep the cast.

The alternative is to suppress the warnings, but that keeps the clutter and gains nothing. Removing the casts is purely a compile-time change. The null check on selectedOptions.get(position) stays. The look-ahead loop still reassigns optionData, and the re-read of option j after it is still needed, so that logic stays as it is.

The same pattern appears elsewhere. In the average-credit and comprehensive-score listeners, parent.getAdapter() on an AdapterView<?> already returns an Adapter. The cast to Adapter goes, its import goes with it, and the cast to the data type on getItem stays because getItem returns Object. In the schedule and score-query listeners, dropping the Serializable cast on termList.get(position) only works if the element type already resolves to a Serializable putExtra overload, so the term class needs checking. In the schedule list response handler, activity.fragments must be typed to ScheduleDataFragment for updateData to resolve without the cast, and then that import goes too.

No behaviour changes, so the test to run is a clean compile with the redundant-cast warnings gone. Beyond that, a quick pass through the evaluation screen should confirm that radio defaults are still checked and textarea defaults still restore from selectedOptions.